AppOpenManager still depends on the old ad-unit config type and its appOpenAdUnitId field. Meanwhile the app now builds a single ad config holding all ad unit ids (AdMob and MAX) plus the native-ad colours. The app-open manager should read its unit id from that shared config, so there is one source of ad ids. The existing fallback to a fixed id when the configured id is empty must keep working.

Today AppOpenManager imports adconfig.AdUnitConfig, keeps it in the public final adConfig field, takes it as a constructor argument, and reads appOpenAdUnitId when a load callback exists. If that string is empty, it falls back to a fixed id. The new adconfig.AdConfig already carries the same value as admobAppOpenId, alongside the banner, native, interstitial and MAX ids. So the cleanest move is to change the field type, the constructor parameter and the one read to AdConfig and admobAppOpenId. I don't want to keep a separate small type for one id, because that would leave two places that could disagree. The empty-string check stays as it is, and I'm not routing app-open through useApplovin, since AdConfig has no MAX app-open id.

Whatever constructs AppOpenManager, probably the injection module that builds AdConfig, has to pass the new type. Any other users of AdUnitConfig still need a look before it can go. admobAppOpenId is used without a null check, just like the old field was, so the builder must supply a non-null string. A test should pin two cases: a configured admobAppOpenId reaches the load, and an empty one still takes the fallback path.